The travel settings screen's data binding class pushes values into its views through helpers with unclear short names, such as android.a.a.b_2.a, b_2.b and a_2.a. Nobody can tell from reading it what each call does. It probably also does not resolve against the data binding library the project builds with. I want this binding, like the other binding classes, to call the standard data binding adapters by their real names. The screen should keep showing the partner label and icon, completion prompt, alias, travel name and trace switch state exactly as before.

In the binding's update pass, each view update sits behind its own dirty-flag mask. Under 0x411, the same drawable MDrawableLefGet1 goes to travelSettingAllPartner twice, once through b_2.a and once through b_2.b. Under 0x421, 0x501, 0x481 and 0x441, a string view-model value goes through b_2.a into travelSettingAllPartner, travelSettingComplete, travelSettingTravelAlias and travelSettingTravelName. Under 0x409, a_2.a receives travelTraceSwitch and MTravelTraceGet1. The name a is overloaded, so I have to map each call by its argument types, not by its name. With a drawable, b_2.a becomes TextViewBindingAdapter.setDrawableLeft, and b_2.b becomes setDrawableStart. With text, b_2.a becomes TextViewBindingAdapter.setText. The switch call becomes CompoundButtonBindingAdapter.setChecked. This matches how the left/start pair reads in CardResourceBinding, where one drawable also goes to both calls.

I could instead call setText or setCompoundDrawables straight on the views. I prefer routing through the library adapters, for two reasons. The rest of the bindings are moving to them. The adapters probably carry behaviour the raw view setters lack, such as skipping unchanged text and handling left versus start for RTL, though I would still check that.

None of the dirty-flag masks or their order change, and neither do the blocks under 0x403 and 0x601, which I leave alone. The same renaming probably has to happen in the other generated binding classes. The project's imports and build dependencies also need a look, to confirm the android.databinding.adapters package is on the classpath.

A test should bind a view model to this screen and check four things. The partner, completion, alias and name text views show their strings. The partner view gets the same drawable on both its left and start positions. The trace switch's checked state follows MTravelTraceGet1. Changing a single property updates only its own view.